The boolean parameter of Utils.ChangeBalanceEn is named CreditOrBonus, which misstates what it controls. It actually chooses whether credit or the account balance is checked, and bonus is only added when credit is chosen. Callers and readers misread it. Give the parameter a name that says what true means, with no change in behaviour.

ChangeBalanceEn takes a price and a flag. In wallet mode "1", the flag picks AppConfig.CREDIT_BALANCE when true and AppConfig.ACCOUNT_BALANCE when false. It also adds AppConfig.BONUS_BALANCE only when the flag is true and the bonus is not "0". The sum is then compared with the parsed price using >=. The name CreditOrBonus suggests a choice between credit and bonus. That is wrong: bonus is never an alternative to credit, only an extra on top of it. The Javadoc already describes the true case as "paying by credit", so useCredit matches both the comment and the code.

This is a rename of a local parameter only. Java callers pass the value by position, so no call site needs to change, and the logic and comparison stay exactly as they are. I'll rename both places where the parameter is used so it compiles cleanly. A test should pin down the documented case: credit 300 plus bonus 200 covers 450 when true, while false compares the account balance alone.